The weighbridge screen decides which mass fields (tare, gross, net) to show by comparing the work item's system type against the bare numbers 56 and 57. The same kind of unexplained literal appears in other activities too. These checks should name the work item system type they mean, so readers can tell which visit type each branch handles and the values cannot drift between screens.

Right now the visibility logic in WeighBridgeTransactionActivity checks `WorkItemSystemTypeID == 56` and `== 57`. For 56 it shows only tare for a collection, and otherwise gross. For 57 it shows gross, tare and net together. Only the comment explains what the numbers mean, and it describes them as types rather than naming the vehicle entry and exit steps. The same pattern shows up elsewhere: 156 in the voice clearance contractor symptom check and 84 for the driver signature child in the refuel flow. I want each of these to refer to a named value on WorkItemListItem, where the type ID field already lives, instead of scattering literals or defining local constants in each activity.

This is a pure rename. WorkItemSystemTypeID_EnterVehicle has to equal 56 and WorkItemSystemTypeID_ExitVehicle has to equal 57, so the branch conditions and the "collection" substring check stay exactly as they are. I also need to confirm that the constants exist with those values, and their field type needs a look so the `==` comparison still behaves the same. A test should check that type 56 with a collection value shows only tare. Type 56 with a delivery value should show only gross. Type 57 should show all three.